The adapter behind the favourite-teams menu is named ClubListAdapter2, which says nothing about what it does. It sits beside ClubListAdapter, which draws grid tiles, and the "2" makes it look like a newer copy rather than a separate component. That adapter draws the editable favourites list, with swipe-to-undo, delete mode and drag handles. Anyone reading the teams menu, its tests or the comments that point to it has to open the class to tell the two apart. The adapter should carry a name that states its role, and behaviour must stay exactly as it is.

TeamsMenuFragment builds a fresh ClubListAdapter2 each time it rebuilds the list. It passes the activity, R.layout.row_favorite_team, the favourites sorted by AppFlavorLookup.sortLeagues, and the edit toggle's selected state. It wraps that adapter in a SimpleSwipeUndoAdapter and hands the same adapter to two inner listeners, ItemMovedListener and RemovedItemsListener, which store it as a typed field. The class is an ArrayAdapter<Match> that implements UndoAdapter and has a deleteMode flag. It is clearly the favourites adapter, but its name suggests a second version of ClubListAdapter, which draws R.layout.row_grid_team tiles.

I am going with a plain rename to FavoriteClubListAdapter, with the constructor signature unchanged. I could merge it into ClubListAdapter behind a flag, or make one subclass the other, but the two differ in layout, undo support and edit mode, so merging would add branching for no gain. A rename is the least risky fix. In this fragment, the import, the field, the construction site and both listener fields and constructors switch to the new type. Nothing else here changes.

The other references need updating too. MainScreenJobsTest builds both adapters against listFavoritesClubs and calls getView on each. MenuChildAdapter has a comment saying the club adapter sends type true with request code 1234, and that comment should name the new class. I should also search for the old name in any remaining imports, comments, reflection strings or proguard rules. The existing test, which renders row 0 from both adapters, is enough to confirm the renamed class still builds and inflates its row. No new behaviour needs testing, and a clean compile is the main check.